In the incomes list screen, two local variables have names that tell a reader nothing. The chart-building code calls its line dataset `set1`, though there is only one dataset. The filter dialog setup calls its window layout parameters `wlmp`. Anyone reading or changing the chart styling or the full-screen filter dialog has to work out what these names mean. I want both renamed to descriptive names so the code reads plainly. The chart's colours, the dialog's full-screen size and centring, and everything else the screen does must behave exactly as before.

The chart method builds a list of `Entry` objects from the income amounts and wraps them in a `LineDataSet` called `set1`. It resets the circle colours, sets the circle colour, the hole colour and the line colour from resources, and adds the dataset to `dataSets` before building the `LineData`. There is no second set, so the numeral only suggests one. In the filter menu branch, `wlmp` is a `WindowManager.LayoutParams` copied from the dialog window's attributes. Its width and height are set to MATCH_PARENT and its gravity to CENTER, and much later it is applied with `setAttributes` just before `dialog.show()`. That later use is far from the declaration, which is where the abbreviation hurts most.

I am naming them after their types, `lineDataSet` and `layoutParams`. I considered something more specific like `incomeDataSet` or `dialogWindowParams`. The scopes are small, though, and each method has only one object of its kind, so the type-based name is clear and matches how the library documentation refers to them. For `layoutParams` I need to be sure the name does not shadow or clash with anything else in that block. The block also uses `ViewGroup.LayoutParams` qualified by class, so a local named `layoutParams` does not conflict with it. I will check the lines between the declaration and `setAttributes` for any other local or field with that name before settling on it.

Every use has to be renamed together: the four calls on the dataset plus the `dataSets.add`, and the `copyFrom` call and three assignments on the params plus the final `setAttributes` call. Missing one would not compile, so the compiler confirms completeness. The change is purely local and affects no other file. Behaviour should not change at all. A quick manual check is enough: the income chart still shows the same line and circle colours, and the filter dialog still opens full-screen and centred.